The coupon detail screen's layout binds to a second set of names in `CouponDetailVM`, such as `exchangeNo`, `timeLimitDesc2` and `ruleDesc`, that only point back at the real fields. Each value has two names, which makes the screen hard to follow and change. The layout should bind to the view model's own field names so each value has one name.

Right now `CouponDetailVM` keeps a block of getters that return the same `ObservableField` under layout-facing names. `exchangeNo` returns `exchangeCount`, `usableBranchList` returns `shopList`, and both `verificationRemarkVisibility` and `giftVisibility` return `exchangeContainerVisible`. The generated binding is named after these, for example `onChangeExchangeNo`. I could instead rename the fields to the layout's names, but the field names are probably what the rest of the code uses, so the layout should move. Once it binds to `couponLogo`, `useTimeRange`, `disableDateVisible`, `exchangeImageUrl`, `exchangeCode` and the others, the getters can go and the binding regenerates with matching names, such as `onChangeExchangeCount`.

Every layout expression that used an alias has to be switched, or the build fails. The binding still has locals for `tagBg`, `giftVisibility` and `couponTypeName`, so I need to check whether the layout still uses those. Two aliases pointed at one field in two places, `tagBg` and `logoDrawable` to `couponDefaultLogo`, so both views need the same target. A test should confirm that each view shows the same value as before. It should also check visibility: when the view model or a field is null, safeUnbox gives 0, which shows the view rather than hiding it.